Share-menu callbacks in the circle and post screens compare the chosen item against bare numbers like 1000, 1019 and 1020. Readers have to work out what each number means, and a typo would quietly break a menu action. Each check should state the menu item it means by name.

In CircleUserActivity the share menu's onItemChosen compares shareMenuItem against 1020, 1000 and 1019. On 1020 it opens CircleShareDialog with userInfo. On 1000 it opens CircleReportActivity for memberId as "member" after LoginActivity.ensureLoggedIn. On 1019 it calls blockUser. 1000 and 1019 recur across other callbacks, alongside 1001 (collect), 1003 (font), and 1009, 1010 and 1014 passed to dispatchShareItem. Nothing ties each number to its meaning except comments.

I'll refer to named constants on ShareUtil, since ShareUtil already owns the menu and the callback interface, rather than defining local constants per screen. The values must stay exactly what they are now, so behavior doesn't change. Every screen that handles these ids needs the same switch: the picture, video, TikTok, topic, comment, strategy and circle details screens. Other places that still use the raw numbers probably need a look too. A check that choosing report, block and card still reaches the same branches is enough to pin this down.